The calibration screen's binding class still talks to a click-listener helper and to CalibrationViewModel methods that the rest of the calibration code has moved away from. Its sibling bindings already use the shared click-callback handler and the view model's current names, so this class is the odd one out and keeps the module from building consistently. Please bring it in line: the counter should show the measurement count, the enabled and checked state should follow whether the minimum number of measurements is reached, the progress should follow the span count, the first button should navigate on, and the second should restart.

Right now CalibrationBindingImpl3 implements OnClickListener.Listener from app.ui.handlers and builds mCallback5 and mCallback6 as OnClickListener instances with source ids 1 and 2. In executeBindings it reads three LiveData fields from the view model: getCount() under dirty flag 0x19L, getCancelEnabled() under 0x1aL, and getProgress() under 0x1cL, registering them in slots 0, 1 and 2. The click dispatch sends id 1 to onStartClicked() and id 2 to onCancelClicked().

The trouble is that the neighbouring calibration bindings are moving to one handler type, ClickHandler with its ClickCallback interface in the callback package. CalibrationBindingImpl2 switches its import from callbacks.ClickHandler, CalibrationButtonsBindingImpl drops app.ui.handlers.OnClickListener, and CalibrationBinding moves off click.ClickHandler. The view model calls are converging as well: the others now use emitNavigate() and getSpanCount(). If this class keeps the old helper and the old getter names, it is left behind on an API that the rest of the screen no longer uses.

My plan is a direct retarget, not a rewrite. I swap the import and the implemented interface to ClickHandler.ClickCallback and build both callbacks as new ClickHandler(this, 1) and new ClickHandler(this, 2), keeping the ids so the dispatch switch still lines up. For the reads, the count becomes getMeasurementCount(), the boolean becomes getMinimumReached(), and the progress becomes getSpanCount(), which matches what CalibrationBindingImpl2 now uses for its step count. The click targets become emitNavigate() for id 1, matching Impl2's primary button, and onRestartClicked() for id 2. I keep the local variable names, dirty-flag masks and registration slots as they are. Renaming locals such as viewModelEnabled would only add noise, and changing the masks would break the invalidation bookkeeping that the flag setters depend on. I also update the "read …" comments so they don't point at methods that no longer exist.

One thing I still need to check is the method that receives clicks. In CalibrationBinding, _internalCallbackOnClick becomes onClick to satisfy ClickCallback, so this class's dispatch method must have whatever signature ClickCallback declares, or it won't compile. I also need to confirm that CalibrationViewModel really exposes getMeasurementCount(), getMinimumReached(), getSpanCount() and onRestartClicked(). Note that Impl2 calls onRestartReviewClicked(), which is a different method. The LiveData types need to match the casts here: Integer for the count and span count, Boolean for the minimum flag.

On edge cases, the null handling stays as it is. A null view model gives null LiveData, safeUnbox turns a null value into 0 or false, and the inverse check is derived from the unboxed boolean, so until the minimum is reached the inverse flag is true. Click dispatch still guards against a null mViewModel, so a click before binding does nothing. Swapping getCancelEnabled for getMinimumReached changes what that state means to the user, so I'll check the layout to be sure the checked/enabled adapters still read correctly under that meaning.

A test should bind a view model with known LiveData values and assert that the counter shows the measurement count, that toggling the minimum-reached value flips the enabled and inverse state, and that the progress tracks the span count. It should also perform clicks on both buttons and verify that id 1 calls emitNavigate() and id 2 calls onRestartClicked(), plus a click with no view model set that must not throw.